Building the open-account link in TradeAuthUtil still goes through `ryd.ykz_2.lhm`, an unclear helper that doesn't match the rest of the code. Neighbouring files are moving off odd wrappers toward standard types. The query pair for this link should be built the same readable way as elsewhere, and the resulting URL must stay unchanged.

When `SingleManager.getUserInfo().isJumpOpenAccount()` is true, the method builds a URL with `ApiUrls.buildUrl("/webapp/open-account-hk/apply.html#/", …)`. The second argument is the key/value pair "openAccount" → "1", produced by `ryd.ykz_2.lhm`. It then opens `CommonWebViewActivity.startWithTitleAndUrl` with an empty title and returns true. The pair helper's name is unclear and doesn't say what it builds. Related files are already replacing odd wrappers with standard types, such as rxbinding4 `RxView`, `kotlin.Unit` and `AndroidSchedulers.mainThread()`, so this call is the one left to tidy here.

I'll use `app.model.Pair2.of("openAccount", "1")` and add its import. I still need to check that `buildUrl` accepts a `Pair2` and that `Pair2.of` keeps key-then-value order, so the query stays "openAccount=1". Other callers of the old helper probably need the same swap. A test should check that the built URL carries openAccount=1 and that the method still returns false when the jump flag is off.